The JSON helper methods for reading optional string fields have two different names that do the same kind of work, and call sites use them inconsistently. The reader helpers should have one consistent set of names across the codebase so that parsing code is easier to read and maintain.

In this class, `JsonUtils.readString` reads three keys from `in`. The first value is thrown away, and the other two go into `label` and `title`. Elsewhere, `MultiTaskRunnable2` reads the same kind of optional string through `JsonUtils.optStringOrNull` and then checks the result against null. I want one string reader for both cases. I am also tidying related helper names at the same time: `optArray` becomes `optJsonArray`, and `Checks.throwUninitializedProperty` becomes `throwUninitialized`. Those renames touch other files, so every caller has to move over. Any caller I miss will simply fail to compile.

The risk is that the two old helpers may not have behaved the same way. `MultiTaskRunnable2` depends on getting null back for an absent key. I still need to check whether `readString` instead returned an empty string, or threw, for a missing or null key. If it did, `label` and `title` could now come out as null, and the code that reads them needs a look. A test should cover the merged reader with three inputs: a key that is present, a key that is missing, and a key whose value is explicitly null. It should also confirm that this constructor still fills `label` and `title` correctly.